The interactor factory still casts its injected providers to the old account.AccountProvider and data.ApiRepository types. The account provider and API repository now live under app.account and app.repository, and the rest of the injection graph already uses them. The factory needs to agree with the rest of the graph so the project builds.

MultiInteractorFactory builds one of three interactors depending on the case it was created with. In every branch, provider.get() is cast to preference.SceneNavigator, and provider1.get() is cast to either account.AccountProvider (the TutorialStateInteractor branch) or data.ApiRepository (NearbyStoresUseCase and StoresByLocationInteractor). The interactors now declare their fields as app.account.AccountProvider and, probably, app.repository.ApiRepository. The old casts therefore name types that no longer match the field types, and the file will not compile or assign.

The fix is to change only those casts to the fully qualified new names, matching how the other injection sites were updated. The SceneNavigator casts stay as they are. I still need to confirm that the NearbyStoresUseCase and StoresByLocationInteractor repository fields really use app.repository.ApiRepository. A test should build each of the three cases with stub providers and check that the right field receives the stub without a ClassCastException.